Across the activities, the code passes raw literals where Android framework constants exist. Examples are the bare 0 for the shared-preferences mode, the "connectivity" string for the system service, 86400000L for one day, and Calendar fields read through an instance. This makes intent unclear and draws lint warnings. It should read with the named constants and behave exactly as before.

In this activity, getSharedPreferences("TSA", 0) is called three times. Once is when loading a saved entry's mess+"_data" string in the branch where mess contains "-". The other two are in putInfo, once to read the existing "id" history and once to get the editor that writes "id" and dataID+"_data". The 0 is the numeric value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The stored keys, the "^"-joined newest-first id list and the commit on the UI thread all stay as they are. I only want readability and fewer lint complaints here, not a switch to a different storage approach.

This activity probably needs an android.content.Context import if it lacks one; I still need to check. The same cleanup applies elsewhere. The "liveURL" preferences in the live-train activity get MODE_PRIVATE. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. The day offsets use DateUtils.DAY_IN_MILLIS, and the Calendar fields are read statically. A test should confirm that saved entries written before this change still load under the same "TSA" file and keys.